The pinch-zoom listener for the media grids, and much of the rest of the app, does its parameter null checks and its "binding not initialized yet" failures through an unclear helper class whose method names say nothing about what they do. Reading a scale handler means guessing what each call does. I want these checks expressed with the standard Kotlin runtime calls that everyone recognises. The zoom behaviour must not change: the same span-count logic, the same overscroll toggling, and the same failures when the detector or binding is missing.

ZoomGestureListener dispatches on kind across five hosts: AlnoTorListActivity, FavoriteActivity, AllMediaFragment, MediaListActivity, and SearchPhotoColorActivity as the default. Each of onScale, onScaleBegin and onScaleEnd first calls eyd3OXAZgV.o0OoOo0(detector, "detector"). Then it reads the host's binding and, when that is null, calls eyd3OXAZgV.o0000o0("binding") followed by throw null. The shapes differ slightly. Some branches test == null and bail early, others test != null and fall through to the failure in an else. In onScaleBegin the failure sits after the second binding read.

The problem is readability, not behaviour. The two helper names are unclear. You can only tell what they are for from how they are called: a value plus its parameter name for one, a bare property name followed by an unreachable throw for the other. The project already depends on the Kotlin runtime, and other classes import kotlin.Lazy and kotlin.jvm.functions.Function0. So Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the natural, recognisable equivalents of those call patterns. I use them one for one and keep the same arguments.

I considered two alternatives. One is writing plain Java checks like if (detector == null) throw new NullPointerException(...). The other is keeping the helper and just renaming it. Hand-written checks would make the exception types and messages drift from what the rest of the Kotlin-facing code produces. A renamed local helper still leaves a second vocabulary beside the runtime's. Going straight to Intrinsics keeps the checks identical in spirit to the surrounding classes, which get the same treatment in this sweep. That sweep includes ServicePrefs, AnimationModule, the dialog click listeners, and BaseEventFragment, where the lazy builder becomes LazyKt.lazy.

The throw null after each uninitialized-property call stays. The runtime method always throws, but javac cannot know that, so the statement keeps the compiler's flow analysis happy in branches that must not fall through. I also leave the branch structure alone. That includes the onScaleEnd case 0 path, whose comment says a binding that became null between begin and end throws there and overscroll stays off. The span-count comparisons against PinchZoomTouchListener, the recyclerView calls, the setOverScrollMode arguments, and the super calls stay exactly as they are. The oOOO0O0O.o0OOo000.BsUTWEAMAI import stays too; whether anything in the file still uses it needs a separate look.

Beyond this file, the same replacement has to reach every other caller of the helper class before it could be dropped. The FlingScroller launch also moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to search the whole project for remaining references to eyd3OXAZgV. I also need to confirm the build's Kotlin stdlib version exposes checkNotNullParameter, since older runtimes only had the older parameter-check name.

A test should pin down behaviour through the three callbacks for each kind. Take a host whose binding is non-null and drive onScaleBegin, onScale and onScaleEnd. Overscroll should end up at 2 after begin and 0 after end, and onScale should return true. Then set the binding to null and assert that each callback throws UninitializedPropertyAccessException rather than a NullPointerException from throw null. Passing a null detector should fail in the runtime's parameter check before the binding is read. Together these confirm the swap changed which calls are made but not what the user sees when pinching the grids.